The chat screen's list binding is still typed against the chat-specific header binding and the older recycler binding base. That no longer fits the header binding and base class the chat list should share, so the fragment can't be wired up with them. The header type needs to line up everywhere the binding uses it. Separately, the paired list state should describe what it holds, the chat list's items and its loading flag, instead of a generic first and second value.

Right now ChatFragmentBinding extends RecyclerBinding, and its constructor takes a ChatInputViewBinding header that it hands straight to super along with the list view and root layout. The same type appears in two more places. onFieldChange casts the observed object to ChatInputViewBinding when the local field id is 1. onChangeHeaderView takes that type and sets bit 0x2 in mDirtyFlags when fieldId is 0. I'm moving the class to RecyclerBinding2 and the header to SearchInputBinding3, and I have to change all three places together. If the constructor changes but the cast in onFieldChange does not, the code still compiles, but it would probably throw a ClassCastException at runtime as soon as the header reports a change. I still need to check that RecyclerBinding2's constructor takes the same argument order with the new header type. I also need to check that the slot comment about the included chat_input_view layout still describes what gets inflated.

Alongside this, PairState's getFirst and getSecond become getItems and getLoading, and its doc names ChatFragmentBinding. Local ids 0 and 2 already mean items and loading, so the names should say that too. Every implementer and caller of PairState has to be renamed along with it. A test should build the binding with the new header. It should then check that a header change with fieldId 0 sets 0x2, and that items and loading changes still go through their own handlers.